Analytics events in the editor and elsewhere are logged through a project-local AnalyticsHolder wrapper. Callers reach it in several inconsistent ways, and some use an unclear method name, zzy. Event logging should go straight through the Firebase Analytics SDK. Event names and bundle contents should stay exactly as they are.

In scanWire, when no wire is detected, the code builds an empty Bundle and logs "REMOVE_OBJECT_AUTOAI_WIRE_NO_WIRE" through AnalyticsHolder.getAnalytics().logEvent. Then it emits HidePaidFeatureFinallyAction. Across the codebase the holder is reached several ways: getAnalytics(), get().client.zzy, getInstance().analytics. That inconsistency is why I want one direct entry point. In Kotlin I use Firebase.analytics from the non-ktx com.google.firebase packages, which is the current form. Java callers use AnalyticsKt.getAnalytics(Firebase.INSTANCE). One gallery controller imports the older ktx packages, and that probably needs a second look for consistency.

Here I only swap the call and add the two imports. The event name, the empty bundle, and the branch structure stay the same. The other call sites change in step, and so, probably, does whatever still references AnalyticsHolder. A test should check that the no-wire branch still logs exactly "REMOVE_OBJECT_AUTOAI_WIRE_NO_WIRE" with an empty bundle and still hides the paid-feature UI.